The reflective calls in OldSpawn that write and read the TNT type id bytes carry casts that do nothing and make readers wonder what they are for. The code should read plainly, with no change in what goes onto or comes off the buffer.

In write() and read(), the byte array id goes to the reflected writeBytes and readBytes through Method.invoke with an explicit (Object) cast. That cast is the usual guard against an array spreading into the varargs of invoke, but it only matters for reference arrays assignable to Object[]. A byte[] is a primitive array, so it can never be taken as the varargs array itself and is always wrapped as the single argument. Without the cast, the same one-element call goes out, so it is just noise that suggests a subtlety that isn't there. This fits the other readability tidying I'm doing elsewhere, such as the clearer parameter names in Uranium, LegacyHost and Carts.

I won't touch the order or the framing. The length goes out through writeShort and comes back through readShort as a Short before the bytes, and an unknown id or a failure still ends at TntTypes.fallback(). A round-trip test should pin this down: write a known type and read it back, write a null type so the empty id is length zero, and check that an unrecognised id read back gives the fallback type.